The score777 extension helpers for statistic types and game statuses are still written as Java-style getter functions, called as getTextRes(type) or status.getNameResId(). They should read as Kotlin extension properties so call sites are uniform and idiomatic across the view holders.

StatisticItemViewHolder imports getTextRes from score777.slg.com.score777.extensions and calls it as a function with the host team statistic's type as its argument to get the string resource for statistic_name_text_view. That is a free-function style. Elsewhere, status.getNameResId() and getBkgResId() read like Java getters. I am turning these helpers into extension properties, so here the call becomes item.hostTeamStatistic.type.textRes and the import changes to match. A getter-style extension function would only half solve it. A property fits best because the lookup takes no arguments and has no side effects.

Everything else in this holder, the stats and progress bars, is left as it is. The other callers need the same rename: TeamGameViewHolder and FaceToFaceViewHolder use nameResId and bkgResId. Any remaining uses of the old getTextRes name probably still need a search, or the build will fail. A test should check that each statistic type still resolves to the same string resource.